The sample HTML screen fragment does not build cleanly against the current fragment library or the reworked data layer. It overrides lifecycle hooks under short names that are hard to follow. It adds the review panel through an internal transaction class. It also reads sample state from old database fields and an old language-item model. The screen should behave as it does now: restore the open sample after rotation, show the review panel once, swipe right to close, and reload when the font changes. It should do this using only the public fragment API and the current repository and model types.

The fragment overrides methods with unclear names. `L()` sets `super.E = true` and then re-checks the font. `E(Bundle)` and `M(Bundle)` sit where creation and state saving belong. It calls `b0(args)`, `h.getBoolean`, `W()`, `x()` and `l()`. The review panel is added by building a `BackStackRecord` by hand, calling `doAddOp(..., null, 1)` and then `d()`. From the code around them, these map onto `onResume`, `onCreate`, `onSaveInstanceState`, `setArguments`, `getArguments`, `requireActivity`, `getResources` and `getActivity`. The add operation is just a plain add followed by commit. I'll switch to those public names so the overrides are recognised by the framework. `MainActivity` gets the same treatment for its own `BackStackRecord` uses, so nothing outside the library should touch that class afterwards.

The lifecycle override needs the most care. Setting a superclass flag directly is probably how the old code satisfied the framework's check that the super method ran. In `onResume` I call `super.onResume()` instead, then keep the existing font comparison and the every-third-pass counter unchanged. `onCreate` simply delegates to super. `onSaveInstanceState` keeps writing the current sample code under `HTML_CODE`. `onCreateView` still restores that key first, before `reloadContent` reads it.

The data side moves from `AppDatabase.getInstance()` with `htmlCode` and `count` to a `TopicRepository` obtained from `AppDatabase`. The repository's `topicId` now plays the role of `htmlCode` and `parentId` the role of `count`. `MainActivity`'s state restore also now writes `parentId` and `topicId`, so the naming lines up on both sides. `getBodyHtml` becomes `getExampleText`. `LangItem` now comes from `app.model`, where the old `topicId`, `paid` and `length` are `id`, `isReady` and `exampleCount`. The comparisons stay as they were: `> 0` for sharing and review, `> 450` plus `parentId > 0` for the swipe, and `> 170` in the language loop. `CopyLongClickListener.INSTANCE` becomes `instance`, and the translator method the ad counter calls is now `showSampleQuestion`. I should confirm both exist with those names in the other files.

I could wrap the repository lookup in a field once, but the fragment already re-reads the singleton at every use. `refresh()` depends on seeing the live value to detect changes, so I keep the per-call lookups rather than caching a possibly stale reference.

For edge cases, `getArguments()` is now dereferenced directly. That is fine when the fragment comes from `newInstance`, but it would throw if it were ever created another way, so I should check the callers. `requireActivity()` throws when the fragment is detached. The review-panel block already sits in a try that swallows exceptions. The swipe and URL handlers only fire while the view is attached. Using `findFragmentById` before adding keeps the review panel from being added twice on recreation.

A test should rotate the screen and check that the same sample code is rendered and highlighted in the best list afterwards. It should confirm the review container holds exactly one fragment after recreation. A right swipe should finish the activity only when `parentId` is positive. Changing the font and returning should trigger a reload, and resuming without a change should not. It should also verify that resuming no longer fails the framework's super-call check.